The device JSON parser crashes the app when it receives a malformed response. The parse is meant to be guarded, but the initial full-message parse runs before the guarded section. Reading the saved device info file from private storage also never closes the stream. Bad input should be absorbed the same way other parse errors are, and the file handle should always be released.

In both response-parsing methods, the one that builds an iSpaceBaseAck plus head and the one that returns just the iSpaceMessageHead, the code calls gson.fromJson(response, iSpaceMessage.class) before the try block. The result is thrown away, so the call only checks that the whole response parses as an iSpaceMessage. Gson throws an unchecked exception on malformed JSON, so a bad server reply escapes the catch (Exception e) that exists to handle exactly this. The fix is to move that call inside the try. I keep it rather than delete it, because it still rejects responses whose overall shape doesn't fit iSpaceMessage. After the move, such a response takes the same fallback as a missing message_head would, and the method returns whatever it does after the catch. I still need to check that callers handle that outcome.

In the method that reads devinfo.dat from the "devinfo" private dir, the FileInputStream is opened and never closed, whether the read succeeds or fails. I'll initialise fis to null and close it in a finally block, guarded by a null check so a failed open doesn't cause a second exception. The IOException from close gets logged like the others. Tests should feed malformed and truncated JSON to both parsers and assert that nothing is thrown.